The LocationApi interface uses method and parameter names that don't describe what the calls do. Stopping location sharing is called fetchLocation, adding a LACE marker is saveLocation, and fetching a user's trace is reportVisit. Parameter names like geoJson, gradient or reason hold plain IDs or callbacks. Because several string arguments sit side by side, callers end up passing values in positions whose meaning doesn't match, as the add-marker and geocode-by-address use cases show. Each operation should be named after what it does, with parameters named for what they carry, so that the interface, its implementation and its use cases line up.

The interface declares eleven suspend operations, and almost every name in it misleads. fetchLocation goes to the shareLocation endpoint with radius 0 and no coordinates, so it actually stops sharing. nearbyQuery hits the same endpoint to grant access. removeLocation calls getLocation. reportVisit fetches a location trace. The parameter names are just as arbitrary: gradient, pipeIds, playable, vector. The implementation already uses sbcode and sbcodeTrace in places, so it disagrees with the interface it overrides. The use cases then invent a third vocabulary (userId, note, updatedBy, numMarkerInSingleDataSet).

The real harm shows up where several Strings are passed by position. AddLaceMarkerUseCase hands over userId, name, address, city and zip. The implementation receives these as sbcode, sbcodePlace, adress, name and tags, so the values land in slots whose meaning doesn't match. GeoFromAddressUseCase passes userId, address and city into tagLocation, even though a forward geocode needs an address, a language and bounds. Renaming alone wouldn't fix this. I want one vocabulary from the use case down to the api.callbackApi call. For addLaceMarker that means sbcode, identifier, name, collection and markerId, forwarded in that order, with the position split into latitude and longitude strings. For geoFromAddress it means address, language and bounds, so that use case loses its user-id argument. A lighter option would be to rename only the interface methods and keep the use-case signatures. I'm rejecting it because it leaves the positional mismatch hidden behind better names.

The interface's KDoc comments spell out types and nullability, for example that limit is an Int, from is a Long, and to is the only nullable argument. I'll rewrite those comments in the new terms so they still agree with the signatures. I'll do the same for the implementation's comments that mention sibling methods: the companion constants now point to getUsersLL, and the stopAccessToLL comment points to giveAccessToLL. Every override in the implementation has to be renamed to match. The ones past getTrackerLocation (geocoding from coordinates, removing a marker, reporting the user's location) still need a look to confirm their parameter names and order. Each use case calling the repository needs updating, and so do any callers of GeoFromAddressUseCase and AddLaceMarkerUseCase, whose parameter lists change.

Tests should pin down argument order through a mocked LocationApi. AddLaceMarkerUseCase should pass sbcode, identifier, name, collection and markerId in exactly that order. GeoFromAddressUseCase should pass address, language and bounds. GetUsersLLTraceUseCase should still pass a copied list and a nullable to. At the repository level, giveAccessToLL should forward ttl, mode and notify to shareLocation in the right slots. stopAccessToLL should keep its radius-0, coordinate-free call, so the two uses of that endpoint stay distinct.